The FenreNex device settings screen binding does not build against the standard data binding runtime. It calls base-class and helper members whose names are unclear: x0, v0, A0, p0, G0, E0, i.a_2.a and c0.a_2.C. It also reads view model properties named menuItem1Enabled through menuItem6Enabled, and those names do not match the view model. The six switches should reflect and toggle alarm, vibrate, sound, light, SMS and email. The back arrow should raise the view model's back navigation event. The binding should also accept its view model through the generic variable-setting path, like the watch face binding does.

Today FenreNexBinding2 drives six switch rows and a navigation bar. It calls x0 to schedule a full bind and reports pending work through v0. Changes to observed fields arrive in A0. It registers LiveData with G0, unboxes values with E0, loads drawables with i.a_2.a and applies them with c0.a_2.C. Clicks go through a ClickListener type whose callback takes only a source id. The meaning of these short names is unclear, and none of them match ViewDataBinding's real API. I want the class written against the real members: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox and mapBindings. Drawables should come from AppCompatResources.getDrawable, and clicks should use the generated OnClickListener.

The view model side also has to line up. The comments and local field ids already fix the order. Id 0 is menuItem3, id 1 is menuItem1, id 2 is menuItem5, id 3 is menuItem4, id 4 is menuItem2 and id 5 is menuItem6. Mapped to the view model, menuItem1 is alarmEnabled, menuItem2 is vibrateEnabled and menuItem3 is soundEnabled. The rest are lightEnabled for menuItem4, smsEnabled for menuItem5 and emailEnabled for menuItem6. The click handler must use the same mapping. Source id 7 toggles menuItem1, ids 2 to 6 toggle the item with the same number, and id 1 posts Event(Unit) to navigateBackEvent. The toggles use setValue, because clicks arrive on the main thread. The "!= true" check keeps its behaviour, so a null value switches the item on with the first tap.

I am keeping the generated structure instead of rewriting the bindings by hand. The dirty-flag masks, the 0x80 full-rebind bit and the 0x40 view-model bit all encode the current behaviour. So do the per-item masks 0xc1 to 0xe0 and the listener attachment that only happens on a full rebind. Changing only the names and signatures keeps all of that intact. Several signatures do shift. onFieldChange takes (localFieldId, obj, fieldId) instead of (localFieldId, fieldId, obj), so I have to check that the body still compares fieldId against 0 and not the object. _internalCallbackOnClick gains a View argument that the body ignores.

Other pieces move with this file. The superclass constructor call in FenreNexBinding becomes (bindingComponent, root, 6). WatchfaceBindingImpl moves to the same listener type and gets the same variable-setting path. The root view field is container rather than layoutRoot. The navigation adapter becomes AtmosBindingAdapters2.setNavOnLeft1ClickListener. The switch rows need setDrawableEnd. I still need to confirm that the adapter and that setter exist for these view types.

setVariable is missing, so anything that binds through a generic variable id cannot reach this screen. I will add it for id 7, the same id setViewModel passes to notifyPropertyChanged. Any other id returns false. The id probably comes from the generated BR class, and that needs a check. Passing null still shows every switch off and leaves the listeners in place, because safeUnbox reads the null value as false and setViewModel only sets the 0x40 bit.

A test should set a view model, run the pending bindings and check each row's drawable against its own property. The sound property must land on menuItem3 and alarm on menuItem1, not just the matching index. It should click each row and assert that only the matching LiveData flips, including the first tap on a null value. It should check that the back click posts one event. setVariable should return true for 7 and false for other ids. hasPendingBindings should be true after invalidateAll and false once the bindings have run.